DetectTaskExecutor builds its shared thread pool through a local executor helper, while the rest of the app creates pools through the task manager's executor factory. The detection engine should get its pool the same way, so that thread pool creation is kept in one shared place.

Today DetectTaskExecutor fills its static THREAD_POOL_EXECUTOR in a static initializer by calling ExecutorUtil.createNormalExecutor(TAG, true). That ties the engine to its own helper for creating pools. The task manager module already has ExecutorFactory in its detect.concurrent package, and it offers a createNormalExecutor taking the same tag and boolean arguments. So the fix is to import ExecutorFactory and call it in the static block, with the same arguments. I keep the same tag and flag so the pool's naming and the behaviour chosen by that flag stay as they were, and the Executor interface and its execute method are left untouched.

A few things still need a look. I should confirm that the engine module's build already depends on the task manager module, or the import won't resolve. I should check whether ExecutorUtil has any other callers before I remove it or leave it alone. And I need to be sure the factory method returns a type that can be assigned to THREAD_POOL_EXECUTOR. A test should check that DetectTaskExecutor still runs submitted tasks on its pool.